Several local variables in the multi-case lambda carry opaque names like f10, f11, i10 and i11. The surrounding comments already explain what they hold: a tracker's contribution, a partial fraction, the start of a text segment, a loop count, a mapped handle case. Readers still have to map each placeholder back to its meaning, and the same name (i10) means different things in different cases. The code should read on its own, with each variable named for its role. Behavior must not change at all.

The invoke method switches on caseIndex, and each branch declares its own locals. In the progress case, f10 and f11 are set in one of two ways. If tracker.completed is true, f10 comes from the FractionSource's fraction() and f11 is 1.0f. Otherwise f11 is tracker.currentFraction() and f10 is progressState's integer value divided by 100000.0f. The method returns their sum. The comment above already says the tracker contributes a full 1.0 once it has completed, so I'm naming them trackerFraction and partFraction. With those names the comment and the code agree without any cross-referencing.

In the text-measurement branch, i10 tracks where the current segment began. It starts at 0, is paired with a value from lineInstance.next() in a PairValue when that segment is kept, and is then advanced to next. The comment even says "i10 always holds the start of the current segment", so segmentStart is the obvious name. I'll edit that comment as well so it uses the new name. The replacement logic stays as it is: compare the head's length against next minus the start with a strict less-than, and poll and add only when the new segment is longer. The example with "ab cd" giving [0,3) and [3,5) still holds.

Case 4 reuses i10 for items.size and uses i11 as the loop index over the ItemVector, calling recordWriteOf on each element. Here count and index are plain and enough. The handle branch reuses i10 again, for the value looked up in HandleWhenMappings.HANDLE_CASES, or -1 when the handle is null. handleCase fits, because the comments talk about "mapped cases 1 and 2" and "case 3". The checks stay exactly the same. A value of -1 returns the unspecified offset, 1 or 2 read the high 32 bits of the selection, 3 reads RangeValue.endOf, and anything else throws NoWhenBranchMatchedException.

I'm renaming rather than extracting helpers, even though the switch arms suggest one per case. Splitting the method would change the structure of a hot lambda and make it harder to review. Pure renames within each case's scope are mechanical and carry no risk to behavior. I'm choosing distinct names per case, not a shared generic one, because each variable means something different.

The edge cases to watch are scoping and shadowing. The switch cases probably share one block scope, so two cases both declaring i10 would collide. Those declarations must sit in separate scopes somewhere I haven't fully traced, and I should confirm that before assuming segmentStart and handleCase can't clash with anything. The new names must also not shadow a field or another local in the same block; count and index are generic enough that I should check. The same kind of cleanup is going on in neighboring classes such as OrConditionLambda, ScrollAnimator and StateValueLambda, so this fits that wider pass. No callers change, because only locals are renamed.

Tests should confirm that nothing changed in behavior. The progress case should return 1.0 plus fraction() when completed, and currentFraction() plus progressState/100000 otherwise. For example, 50000 should add 0.5. Text with no boundaries should measure 0. With more than ten segments, ties should keep the earlier segment. A null dragging handle should yield UNSPECIFIED, and handle cases 1 and 2 should anchor on the selection start.